The subpackage loading code works, but its names do not say what the values are. The manager's wrapper field is called `gameConfig`, though it is the game handle. The code version is called `revisionVersion` in some places and `codeVersion` in others. The load callback stores the game id in a field called `name`, the code version in `gameId`, and the subpackage name in `gameType`. The per-request task calls the game id `appId`. Values only land in the right place because the positional arguments happen to line up. I want names that match their contents so later edits don't swap arguments by mistake. Behaviour must not change.

In `onLoadSubpackage`, the manager reads `gameId`, `launchInfo`, `loadSubpackageListener` and `opCodeVersion` from the `GameHandleWrapper` it holds as `gameConfig`. It keeps the code version in a local called `revisionVersion`. It also copies the final field into a local that shadows it, which is redundant. Yet the empty-value check logs "codeVersion cannot be empty". So even inside this one method the same value has two names.

The worse case is `SubpackageLoadCallback`. Its constructor takes `(manager, name, gameId, handle, gameType, path)`, but the manager calls it with `(this, gameId, revisionVersion, handle, name, root)`. So the field named `name` holds the game id, `gameId` holds the code version, `gameType` holds the subpackage name, and `path` holds the root. `onSuccess` then calls `loadSubpackage(name, gameId, data, handle, gameType, path)`. Because the shift is undone in the same order, the arguments arrive correctly. Nothing is broken today. But anyone who trusts the field names and "fixes" one call site will break the load. `SubpackageTask` has a milder version of this: its `appId` field is passed the game id and then handed on to `SubpackageLoadTask` as the game id.

I'm renaming rather than restructuring, because the flow itself is fine and the goal is zero behaviour change. Here is what I'll do:
- Rename the wrapper field and constructor parameter to `gameHandle`, and read it directly instead of through the shadowing local. The field is final, so this is equivalent.
- Use `codeVersion` everywhere for what is `opCodeVersion`, including the `loadSubpackage` parameter and the value passed to `SubpackageListLoader.INSTANCE.load`.
- Give `SubpackageLoadCallback` a constructor ordered `(manager, gameId, codeVersion, handle, name, root)`, with fields named to match, so that both the manager's call and `onSuccess` read straight through.
- Rename `SubpackageTask.appId` to `gameId`, update its header comment, and read `request.gameId` where the shared task is created.

I could reorder the `loadSubpackage` parameters instead, but its current order of gameId, code version, list, handle, name, root is sensible. The manager's direct call already uses it, so only the callback needs to follow it.

Other code reads the old names and has to move with them. `SaveImageHandler` also calls its wrapper `gameConfig`, and `ClientCallbackImpl` reaches the wrapped client through `owner.gameConfig`. Both should become `gameHandle`, along with the comment describing that route. `SaveImageHandler` also has handler method names and parameters that don't fit: a command string is called `uriString` and the result adapter is called `uri`. Those should be renamed to match what they carry. That means changing the `PayloadHandler` interface and any other implementers. I still need to look for other readers of `SubpackageManager.gameConfig`, since it is public.

The edge cases stay as they are. A missing runtime leaves `gamePackageManager` null, and I won't touch that. The back-reference `gameHandle.subpackageManager = this` is still set before the runtime check. Null or unsupported launch info still goes to the external listener or to the default success. Empty `gameId` and empty code version still fail with the same messages, in the same order. The locked find-or-create of `SubpackageLoadTask` in `loadingTasks` is unchanged, apart from the field it reads the game id from.

A test should pin down the positional wiring, because that is what the renaming protects. Create a `SubpackageLoadCallback` with distinct strings for the game id, code version, name and root. Deliver a list on success, and check two things: `manager.subpackageList` is set, and `loadSubpackage` sees each value in its intended parameter. A second test should check that a `SubpackageTask` built from a given game id leads to a `SubpackageLoadTask` constructed with that same game id and code version.